The fragment that shows the advertisement is hard to read and gives a misleading log. Tapping the install image button logs the same message as the plain install button, so the two taps cannot be told apart when debugging. The view lookups also carry casts that the compiler flags as redundant. In the two layout methods, local variables are named like fields with the "m" prefix, which suggests they are shared state. Please clean this up without changing how anything is laid out or behaves. The only visible difference should be the corrected log message.

In onCreateView the fragment inflates its layout and looks up the install button, install image button, close button, close image button, loading spinner, image view and video view. Each lookup casts the result of findViewById to the concrete widget type before it is stored in an m-prefixed field. Each clickable view then gets a listener that logs a line under TAG and hands off to ShftUi or the fragment's own logic. The listener on mInstallButtonImage logs "mInstallButton onClick", the same text as the listener on mInstallButton. Both call onInstallClicked, so the behaviour is correct. The log just cannot say which of the two was pressed.

The casts are probably redundant because findViewById is generic on the API level the project compiles against, and the target type can be inferred from the field it is assigned to. I still need to check the compile SDK before I drop them. If the method is not generic there, dropping the casts breaks the build rather than tidying it. Assuming that holds, I assign each lookup straight to its field. The field types do not change, so every later use of the fields, such as setText and setVisibility, resolves exactly as before.

In the install button alignment method, a RelativeLayout.LayoutParams is built locally and named mInstallButtonLayout. The close button method has the same pattern with mCloseButtonLayout. Both names follow the field convention used everywhere else in the class, so a reader could think they are members that persist between calls. They are not, because a new object is made on each call. I rename them to installButtonLayoutParams and closeButtonLayoutParams. That keeps them distinct from the mInstallButton and mCloseButton fields and says what the object actually is. I considered promoting them to real fields, but nothing reads them after setLayoutParams, so keeping them local is the honest choice.

The rename has to reach every use inside each method. That covers the addRule calls in each switch branch, the setMargins call, and the setLayoutParams call in both arms of the asset-URL check. The install switch keeps its logic: it always adds CENTER_HORIZONTAL and puts DEFAULT_MARGIN on top for "top-center" and on bottom for "bottom-center". It centres vertically for "middle-center" and for anything unrecognised. The close switch keeps its default label falling into "top-right", so an unknown position still aligns to the parent's top and right with DEFAULT_MARGIN on those sides. I am not touching the ordering or the margin array. This is a naming and cast cleanup, not a layout change.

For edge cases, an empty or missing position string still takes the same default path in each switch. The choice between the text button and the image button still depends only on whether the asset URL string has length zero. The one observable change is the log text for the install image button, which becomes "mInstallButtonImage onClick" and matches the naming of the close image listener.

A test should pin down that the layout output is identical. For each install position it should check the RelativeLayout rules and margins on whichever install view becomes visible, and it should do the same for each close position, including an unknown value landing top-right. If the project has any test or log assertion on the click messages, it should expect the install image button to log its own name. Apart from that, the build compiling cleanly without the casts confirms the inferred types line up with the fields.